A few small defects need fixing together. The sensitive-word filter never flags a word that is only one character long: with "毒" on the list, "这是毒品" passes as clean. Its matching should also ignore letter case. A bizman trade record serialised with its JSON filter loses its creation time, and probably its bizman, because the filter asks for property names that do not exist. A user's toString() prints the plain password next to the username, so it can end up in logs. Each of these should behave as expected and be covered by tests.

In SensitiveWordsFilter, check takes the character at beginIndex, looks it up in rootKeyNodeMap, and returns false when the node is null or when node.subNodes is null. The next statement returns true when subNodes is null or empty, which marks a complete word. Because the earlier guard already exits on a null subNodes, a one-character word, whose root node probably has no children, can never match. I will reduce the guard to a null check so the existing "no children means a full word" branch can run. While I am here, I will make matching case-insensitive. The root map will be keyed by node.value.toLowerCase(), the lookup will lower-case beginStr, and both loops over child nodes will use equalsIgnoreCase. If two root words differ only in case, one map entry will replace the other. That is probably rare in a list that is mostly Chinese, but I want to keep it in mind.

In BizmanTradeRecordVO.getJSONFilter, the SimplePropertyPreFilter names "creatTime", which is a typo for the createTime field, so that field is silently dropped. It also names "partner", which I believe should be "bizman". I still need to confirm the class has no partner field. UserVO.toString concatenates the password, and since it reads as a login trace, I will make it print only the username.

Testing the one-character case is awkward because the filter probably loads its word list once, from sensitiveWords.txt on the context class loader. The test will write a temporary word list containing "赌博" and "毒". It will build a URLClassLoader with a null parent, holding that directory plus the filter's own code location, and set it as the context loader. It will then call isContaintSensitiveWord reflectively on the freshly loaded class. The test must show that "这是毒品" is flagged and "这是药品" is not, and it must restore the previous context loader in a finally block.

A second test will serialise a record that has createTime set and check that the JSON contains "createTime". It will also check that a UserVO built with the password "abc123" does not include that text in its toString(). The existing sensitive-word assertions should keep passing unchanged.